When the update APK download fails partway, for example because of a network error while reading or a write failure, the input stream and the output file stream are never closed. They leak. The download runnable should always release both streams, whether the download finishes, is cancelled, or throws an IOException.

Right now the run method in UpdateManagerDownloadRunnable opens the connection's InputStream and then a FileOutputStream on UpdateManager.saveFileName. It loops reading into a buffer and writing until the stream ends or manager.interceptFlag is set. Only after the loop does it call fos.close() and is.close(). If anything in between throws, control jumps to the catch blocks for MalformedURLException or IOException, which just print the stack trace. That includes creating the directory, opening the file, read or write. Neither stream is closed on that path.

I'll wrap the code after the input stream is opened in a try/finally that closes is. Inside that, I'll wrap the code after the output stream is opened in a second try/finally that closes fos. Nesting them means a failure to open the FileOutputStream still closes the input stream, and the output is closed first. I'm keeping the existing catch clauses. Try-with-resources would be cleaner, but it probably depends on the project's Java level, so explicit finally blocks are the safer fit.

A test should force an IOException mid-read or mid-write and check that both streams get closed. It should also check that a normal download or cancellation still closes both.